The discovery module's generic banner models no longer build against the current shared libraries. The image-loading, banner-click, date-formatting and banner data APIs they call have changed shape: parameter names differ, the crop-circle option is no longer passed, the load-finished callback is named differently, and a banner's info items can now probably contain null entries. The banner should compile again and behave as before: the same images, placeholders and error drawables, the tint applied once a tag icon finishes loading, the expiry strip text, and image-click events that still carry the heading and click URL.

The Type 1 banner model sets up info items, tag icons, the main image, the validity strip and the image click. It passes ImageSource.UrlSource with `placeholder`, `errorDrawable` and `isCropCircle`. It calls `imageLoader?.load` with a `source` argument, and `setImageSource` with an `onLoaded` callback that tints the tag image with `primaryColor`. When no countdown runs, it formats the days left through `DiscoverDateHelper.getDaysDisplayStringFromIso`. On image click it builds `GenericBannerClickType(buttonText = ..., clickUrl = ...)`. Each of these calls now fails because the libraries behind them have changed.

The fix is to follow the new signatures, not to wrap them. `load` takes `imageSource`. UrlSource takes `placeHolderDrawable`, and the crop flag is no longer passed. The completion callback becomes `onLoadComplete`. The click type takes `title` and `url`. The days text comes from `getDaysDisplayStringFromIso` on the presubscription helper's DateHelper. I will write that class's full package path rather than import it, probably so it cannot be confused with another DateHelper in the project. An adapter layer inside this module would hide the drift, but the sibling banner model is moving to the same names, so matching them directly keeps the module consistent.

`infoItems` now appears to hold nullable elements. `setupInfoItems` expects non-null items, so the list is passed through `filterNotNull()` before the loop. A null entry is skipped instead of crashing or drawing an empty row. The existing null check on the list itself stays. An item with a null or empty `icon` still falls back to the tinted checkmark through DrawableSource.

Dropping `isCropCircle` is the point I am least sure about. These images were requested with circular cropping, and the new UrlSource call no longer passes that option. I still need to check whether the new loader crops by default, or handles cropping another way, so the tag icons, info icons and main banner look the same. The tint still runs only after the tag icon loads, and it still reads `data?.primaryColor`. The click listener still re-reads `imageClickUrl` when tapped.

For tests, I want to pin down these points. A banner whose infoItems include a null renders only the non-null rows. The click callback receives `title` equal to the heading, or an empty string when the heading is absent, and `url` equal to `imageClickUrl`. The strip text combines `stripPrefix` with the new helper's days string through `a_space_b`. A check on the rendered images should confirm that the cropping question above is settled.